The fling helper in ElasticDecay keeps its own copy of the Android fling deceleration formula and returns its own result type, and it also reads a float table it never uses. Fling distances and durations should come from, and match, the Compose fling math that the rest of the UI relies on, so the two cannot drift apart.

Today logDecay computes ln(|velocity| × 0.35 / (base × scale)) by hand. It also loads FloatTables.values into a local that nothing reads. sample then turns that log value into a distance and a duration in milliseconds using DecayConstants.ratio, and wraps them in our own DecayState. That formula is the Android fling spline deceleration, which Compose already provides as AndroidFlingSpline.deceleration(velocity, friction). So I call it with base × scale as the friction, drop the dead table read, and return FlingCalculator.FlingInfo in place of DecayState. Compose keeps its deceleration-rate constant file-private, so the ratio still has to come from our own constant. The exp-based distance and duration lines stay as they are.

A zero velocity still gives ln(0), and sample's results follow from that as before. Every caller of sample that reads DecayState needs a look so it uses FlingInfo's fields, and DecayState and FloatTables may then have no users left. A test should check that logDecay and sample give the same values as the old formula across positive, negative and large velocities.